The area/country list screen can crash if the area dictionary request returns after the user has left and the fragment's views are gone. It can also crash if the user touches the letter sidebar before the list has loaded. Both cases should simply do nothing instead of crashing.

Right now the getAreaDict callback's onSuccess uses pullToRefreshRecyclerView and the fragment's context without checking them. If the fragment is destroyed while the request is in flight, the view reference is probably cleared, getActivity() returns null, and updating the list throws. onFinish has the same exposure because it calls CommonUtils.stopRefresh on that view without checking it. Separately, onTouchingLetterChanged calls adapter.getPositionForLetter. The comment notes that adapter is assigned only after a successful load, so touching the sidebar early dereferences null.

I'll add early-return guards. onSuccess bails when the recycler view or activity is null. onFinish only stops the refresh when the view exists, and dismissProgressDialog still runs unconditionally. The letter listener returns when adapter is null. Cancelling the request on destroy would be cleaner, but whether NetworkCallback supports cancellation still needs a look, so guarding is the minimal fix. Tests should cover a success delivered after detach and a letter touch before the first load; neither should throw, and the list position should stay unchanged.